Calling equals or compareTo on an HPMFindContextData whose native reference has been released, or was never set, throws a NullPointerException. These comparisons should keep working in that state by falling back to comparing raw object addresses. That way, collections and sorting holding such objects do not crash.

Right now both equals and compareTo in HPMFindContextData call m_RefOrigObject.m_Ref.compare(right.getOriginalObject()) with no check. If m_Ref is null, for example after dispose or if it was never attached, this throws. Both methods already have a fallback: a result of -2 makes them compare getOriginalObject() values directly, and compareTo's comment says any other result is returned unchanged. So the natural fix is to treat a missing m_Ref as if compare had returned -2. That reuses the address path without adding a second branch or throwing a clearer exception. The same pattern shows up in HPMSessionLock, HPMVariantData and HPMDashboardChartSubscription, so they get the identical guard.

Only this object's m_Ref is checked. The right side is still read only through getOriginalObject(). Tests should check that with a null m_Ref, equals returns true only when the original object addresses match and false otherwise. They should also check that compareTo orders by address, and that an object with a live m_Ref still returns the native result.